On the live room screen, quick repeated back presses in a room that offers the exit guide do not behave well: each press is judged on its own, so the guide can be asked for again moments after the last ask. A second press for the same host in quick succession should instead leave the room right away, using the same timing rule the chat input applies to sends that come too fast. The screen widget should also stop reaching into the presenter's router and toast helpers and go through the presenter instead.

Right now handleBackPress in the widget shows the ExitLiveDialog whenever the room status is not 1 and the user has stayed longer than closer_guide_time seconds. Otherwise it leaves the room and closes. Nothing looks at how recently the guide was last asked for, so rapid presses keep asking for it. The widget also calls presenter.showToast, presenter.getRouter().openUrl and presenter.getRouter().leaveRoom directly, which ties the view to the presenter's plumbing.

I'll give the presenter a per-user throttle. It keeps the last user id and the last time, and reports "too fast" when the same id asks again within SEND_INTERVAL_MS, which is 800 ms. In every other case it records the ask and reports false, which matches the ChatInput2.isSendTooFast rule. The widget adds this as the last condition of the exit-guide check. Because of short-circuiting, the throttle only records an ask when the earlier conditions hold. A throttled press falls to the else branch and exits immediately. The first ask after construction is never throttled, because lastSendTime starts at 0.

I'll also expose the app controller through getLiveController, which the widget uses for toasts and notifyExitRoom. Ad clicks go through handleAdClick, and the widget reads the user through getUser. Close and chat-input entry points come too, and I still need to check their bodies against what the view expects. A test should pin down that the first ask gives false, a repeat for the same id inside 800 ms gives true, a different id gives false, and a repeat after the interval gives false.